The generated binding classes, including ShootVideoActivityBinding, use method names that differ from the usual data binding API: bindView and bindViewWithComponent instead of bind, and inflateWithComponent instead of inflate. ShootVideoActivityBinding also differs from its sibling bindings, because its parentless inflate is named inflateDetached. Callers cannot use the familiar ShootVideoActivityBinding.inflate(inflater) or bind(view) forms and have to remember per-class exceptions. The static factories should be named bind and inflate in every binding class, as standard overloads, with the same behaviour and deprecation status as now.

Today ShootVideoActivityBinding exposes bindView(View), which forwards to the deprecated bindViewWithComponent(View, Object). That method casts the result of ViewDataBinding's bind(bindingComponent, view, R.layout.activity_shoot_video). For inflation it has inflateDetached(LayoutInflater) as the parentless entry point, a three-argument inflate with a parent, and two deprecated inflateWithComponent overloads. A comment on inflateDetached explains that the parentless overload is named inflateDetached here. Its siblings, such as GuitarDetailsDialogBinding, VideoPostDetailBinding and ClubJoinApplyDialogBinding, already have a parentless inflate, but they route it through a deprecated inflateDetached(inflater, component) and also use bindView and inflateWithComponent. The naming is inconsistent both against the standard API and between classes.

I am renaming each of these methods to bind or inflate and leaving them as plain overloads. The bodies and the @Deprecated markers on the component-taking variants stay as they are. The arities keep overload resolution unambiguous: bind(View, Object) takes two arguments, and the inherited bind(Object, View, int) takes three. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) also differ in count. A call like inflate(inflater, null) still resolves to the single two-argument overload. The comment about inflateDetached no longer applies, so I am dropping it. The note that the root's layout_* attributes wait for attachment still holds.

This breaks source compatibility. Every caller of bindView, bindViewWithComponent, inflateDetached or inflateWithComponent has to move to the new names, and I need to search the project for them. The activity that inflates activity_shoot_video is probably one of those callers. The same rename applies across the other binding classes. A test should check three things: bind(view) on an activity_shoot_video root returns a ShootVideoActivityBinding; inflate(inflater) gives a root with no parent; and the three-argument inflate respects attachToParent.